Three problems on the personal screen. Tapping the first test slot always opens the XY-style detail screen, but after sorting that slot can hold a different test, which should open the normal detail screen. An unrecognised or empty "colorMode" setting leaves the screen with no colour mode, when it should fall back to the orange look. Confirming the phone-call dialog tries to place the call directly even when the call permission hasn't been granted. Instead, the user should get the permission explanation and no attempted call.

Today, when the fragment builds sortList, it adds one TestShowVo per code in order and then bubble-sorts it so dated entries move ahead of blank ones. The click handler for ll_2_0 always builds an Intent for T3_TestDetailXYActivity with sortList.get(0). The comment says slots open whichever test sorted into them, so once a later code's test moves to the front, slot 0 opens the XY screen for a test that isn't the first code's. The XY screen is only right for the first code's test.

My plan is to remember which object was built for the first code right after the fill loop and before sorting, in a field firstCodeVo. The click handler then compares sortList.get(0) to it by reference. The sort only moves references within the list, so identity says exactly whether slot 0 still holds the first code's entry. I prefer this to checking some field on TestShowVo, because I'd have to trust that the field uniquely identifies the code. It assumes sortList is non-empty at that point, which the existing get(0) calls already assume. It also assumes getUsrTestResultVo returns distinct objects per call, which is probably true but worth a look. Slots 1 to 4 stay on T3_TestDetailActivity, and the comment needs updating to match.

For the colour mode, showColorMode starts as null and only "ORANGE" or "GREEN" assign it. The code after the switch probably uses it without a null check. Rather than guard every use, I'll start it at textColorMode, the same value the "ORANGE" case assigns, so any other string falls back to orange. The cases themselves don't change.

For the call, dialogSubmit fires ACTION_CALL, which, as the comment notes, needs CALL_PHONE granted. I'll check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE first. If it isn't granted, I'll call showPermissionExplanationDialog and return before building the intent. I expect that method to already exist in this class, and I should confirm that along with the imports for ContextCompat, Manifest and PackageManager.

Tests should cover three things. Slot 0 opens the XY activity only when the first code's entry stays in front after sorting. An empty or unknown colorMode renders the orange resources. With CALL_PHONE denied, submitting shows the explanation and starts no call.